On the trip history screen and the four order tabs, the pull-to-refresh list never settles after its data has loaded: it keeps showing a refresh or load-more spinner, or starts loading again. When a load finishes, the list should return to idle.

In setRefreshing and setLoadMoreEnabled, a true flag currently calls autoRefresh or autoLoadMore on mRefreshLayout. Those calls start a new refresh or load-more cycle rather than ending one. A false flag calls finishRefresh or finishLoadMore. The presenter probably passes true at the end of a load, perhaps when there is no more data; the wait-transport fragment even names the footer flag noMoreData. If so, autoRefresh leaves the layout in a refreshing state, or fires the refresh listener again, and it never returns to None. I plan to keep the flags as they are and make the true branch end the cycle instead: finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData. That ends the spinner and marks the footer as having no more data. The false branches stay as they are.

Renaming the flags or changing the presenter calls would mean tracing every caller, which still needs a look. Fixing the view side is smaller and covers all callers. The same pattern exists in OrderTransitingFragment, OrderWaitDistributionFragment, OrderCompletedFragment and OrderWaitTransportFragment, so those need the same fix. Tests should check that refresh_layout's getState() is RefreshState.None once the trip list is shown. They should also check this for each order tab after it is tapped and the screen has settled.